The shielded-threat screen does not wire up its bottom sheet correctly. The bottom sheet include is registered under the root view, but it actually lives inside the LinearLayout alongside the tab layout. The binding should inflate and attach it in its real parent so the sheet works.

Today the static setup of the IncludedLayouts holder registers two include groups. Slot 0, the root, gets "score_activity_bottom_sheet" with slot 3. Slot 1, the LinearLayout, gets "circle_profile_tab_layout" with slot 2. The comment above already says both includes sit under slot 1, with the bottom sheet at slot 3. The registration disagrees with that, so the bottom sheet binding is probably looked for under the wrong parent and is never bound.

The fix is to drop the slot-0 entry and list both includes in one setIncludes call for index 1, keeping the tab layout at 2 and the bottom sheet at 3. The three arrays must stay in the same order and the same length. I'll leave the sViewsWithIds mapping alone. The index-3 field and its lifecycle calls probably need a quick look to confirm they match. A test should inflate the activity and check that both included bindings are non-null and that the bottom sheet's view is a child of the LinearLayout.